The Robolectric tests that wait for the app to come on screen, such as the chat-user setup start test and the accepted chat request test, each run the androidx startup provider by hand. Robolectric keeps one process for every test, so the startup state and the process lifecycle from one test carry into the next. These tests should each start from a fresh "new process" state, so they pass regardless of run order.

Right now each test calls Robolectric.setupContentProvider with InitializationProvider and the "com.calvavo.androidx-startup" authority before signing in. On a real device a new process starts both the provider and ProcessLifecycleOwner fresh. Under Robolectric the process is shared. AppInitializer's static sInstance probably remembers which initializers already ran, so a later test's provider call may not install the lifecycle hooks for the new application. ProcessLifecycleOwner also keeps its startedCounter and resumedCounter, its pauseSent and stopSent flags, and its registry state from the earlier test. The AppLifecycleWatcher may then never see an off-to-on transition and the setup service never starts. Ordering between tests decides the outcome.

I want one shared helper and no more copies of this call in each test. Before the activity starts, it resets the process lifecycle to off screen, clears sInstance through reflection, and then runs the provider. An @After hook resets the lifecycle again: counters to zero, pause and stop marked as sent, and the registry moved back to CREATED if it is at least STARTED. Reflection on private fields can break when androidx is upgraded, and I accept that cost. Each test should, when run after the other, still see its service start.